The text-effect helper is still imported from android.widget.TextViewSem and called by its old, unprefixed method names. It needs to come from the sem package under the sem-prefixed names so the toolkit's stroke effect on the remove label builds against the current API.

Right now ToolkitTopMenu imports TextViewSem from android.widget. When it sets up the remove frame, it calls TextViewSem.addStrokeTextEffect on the tv_remove TextView with width 2.0f, Color.BLACK and opacity 0.2f. The helper now lives in the sem package, and its methods carry a "sem" prefix. So the old import and the old method name no longer line up with it. The fix is to change the import to sem.TextViewSem and call semAddStrokeTextEffect with the same arguments. That way the visual effect stays the same.

I'm not adding a local wrapper or a fallback. RecordTimerView gets the same rename, moving to semClearAllTextEffect and semAddOuterGlowTextEffect. Keeping every caller on one API is simpler. Other files that still import android.widget.TextViewSem probably need the same fix, and I should search for them. A test should check that the remove label still gets the stroke effect with these parameters, and that the project compiles with no leftover references to the old class.